The reset-password test only checks that a wrong token is refused; it never checks what happens when the token field is left blank. We want the test to also cover a missing token: the screen should flag the token field with "Enter Token" and show no toast before any request goes out. Then it should go on to confirm the wrong-token refusal, so both guards are pinned.

Right now nonEmailNameAndWrongTokenAreRefused opens ForgotPasswordActivity, checks that a non-email name gets error_invalid_email, then submits the real email and moves to ResetPasswordActivity. There it fills txt_token with "x" plus the server's reset token, along with a new password, in one submit, and expects the "Invalid or expired token" toast and no next activity. Nothing checks the empty-token path, so a regression that sends a blank token to the server, or drops the field error, would go unnoticed.

I'll split that single submit into two. First I'll submit only new_password "fresh42", leaving the token empty. I'll assert txt_token's error is "Enter Token" and that TestSupport.toastOverlay(reset) is null, meaning the check stopped before any network reply. Then I'll submit the wrong token and keep the existing toast and no-next-activity assertions. This relies on the password typed earlier staying in the field between the two submits, since the second submit sets only the token. I'll rename the test to say "MissingOrWrongToken". The assertNotNull import is probably unused now, so I'll drop it.